The game view's drawing-and-state object is reached through a different field name in nearly every dialog and click listener: `controller` here, and `game`, `model` or `levelState` elsewhere. We want one consistent name for it across the whole project. Dialogs and end-of-level buttons should keep pausing, resuming, refreshing and saving the game exactly as before, without confusion about which field is which.

In this upgrade dialog, every touch of the game view goes through `gameView.controller`. The trophy-total refresh sends `onEvent(209, "")`. Showing the dialog sets `dialogShowing` to true. Dismissing it clears `dialogShowing`, sets `needsRefresh`, hides `actionLayout` with visibility 4 and calls `resume()`. Each of these sits behind a null check on `gameView` and on that field. Other dialogs and listeners reach what is probably the same object as `gameView.game`, `gameView.model` or `gameView.levelState`. The field on the game view is being settled as `renderer`, so this file must follow, or it stops compiling.

The plan is a pure rename. Every access and every null guard here moves from `controller` to `renderer`. The calls, flag values, event code 209, visibility 4 and the rule that nothing happens without a game view all stay the same. I'm not adding a helper or a forwarding getter. Keeping an alias would preserve the very inconsistency we want gone. Going the same way, the other listeners switch their `game`/`model`/`levelState` accesses to `renderer`. Some of them also move from `GameSettings.cellSize` to `GameConstants.cellSize`. I should still check that `renderer` really exposes everything callers expect: `onEvent`, `resume`, `reset`, `saveState`, `writeTo`, `commit`, `getVersionName` and the flags. A test should confirm that showing and dismissing the dialog toggles `dialogShowing` on the renderer. It should also confirm that dismissing still triggers a refresh and resume, and that nothing is thrown when `gameView` is null.